In the image-reply editor screen, the field that holds the path of the chosen photo is named as if it were a background image (`bgImagePath`). It is not a background. It is the image that gets sent as the reply: it is stored as the entry's text and saved with type "5". The misleading name makes the save and edit logic harder to read and invites confusion with the `ivBg` preview view. The field should be renamed so its name says it holds the reply image's path. Behaviour must not change.

The activity keeps a single String field for the selected photo's path. It gets a value in two places. When editing, it is copied from `tarEn.getText()` and decoded into `binding.ivBg`. When picking, it is set to the first path the photo picker returns. The `tv_add` handler reads it to refuse empty input with the "请先选择图片" toast. The same handler writes it into `setText` in both branches: on existing entries whose keyId matches `tarEn`, and on a fresh entity that is given type "5". So the value is the reply's payload, not a background. The `bg` prefix probably comes from the preview view's id, `ivBg`, and it suggests a purpose the field doesn't have.

I'm doing a plain rename to `imagePath` and nothing more. I could also rename `ivBg` to match, but that id lives in the layout and the generated binding. Changing it would reach beyond this file, and the view really does act as the preview area. I'm also leaving the Javadoc as it is. It already describes the field correctly ("Path of the chosen image"), so it reads naturally under the new name.

Every use of the field is inside this class: the declaration, the edit-mode load and decode, the picker callback, the empty check, and the two `setText` calls. All of them change together. The field is private, so no other class can refer to it. Still, I'll do a project-wide search for `bgImagePath` in case some other activity copied the pattern. If so, that's a separate cleanup and not part of this change. Edge cases stay as they are: the null-until-chosen state, `decodeFile` returning null for a missing file, and the empty check before saving all work the same way under the new name.

There's no new behaviour for a test to pin down. If there's a UI test, it should confirm two things. First, saving with no image still shows the toast and saves nothing. Second, picking an image and saving still stores that path as text with type "5" and the chosen delay. For editing, it should check that the replacement path and delay are written to the entry with the matching keyId.